The texture-setup branch in StoreProviderAction gets its filter, wrap parameter names and their values from a separate shared constants holder, GlConstants. That means a reader has to go to another module to learn which GL settings a texture actually gets. The setup should state the standard GLES20 values directly so the behavior is visible where it happens. The dependency on GlConstants should go away.

In the non-special kinds, StoreProviderAction casts target to Texture. It then makes four glTexParameter calls on receiver.target, and GlErrors.check("glTexParameter") covers all four at once. Every argument comes from GlConstants: textureMinFilter, textureMagFilter, textureWrapS, textureWrapT, minFilterValue, magFilterValue and wrapMode. This file needs nothing else from that holder. I'll pass GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T directly, drop the import and keep the file's tie to android.opengl alone. A local private copy of the constants would only move the indirection. I'm inlining on the assumption that GlConstants holds linear filtering and clamp-to-edge wrapping. I still need to confirm that before relying on it. Otherwise texture sampling would change without anyone noticing.

There is one type detail. The filter calls go through glTexParameterf, so GL_LINEAR needs .toFloat(). The wrap calls use glTexParameteri and take GL_CLAMP_TO_EDGE as an Int. The cast, the single error check at the end, and the Unit return stay as they are. The other GlConstants users elsewhere in the project probably need the same treatment, or the holder should stay for them, so that needs a look. A test on a GL context should bind a texture through this action and then query glGetTexParameter. It should confirm that min and mag filters read back as GL_LINEAR and both wrap modes read back as GL_CLAMP_TO_EDGE, with no GL error raised.